When a ticket card is bound again, for example after the list refreshes, the same ticket shows up twice or more inside one card, because each rebinding stacks a new layout under the old one. A rebound card should show its ticket exactly once.

Today initBinding gets a LayoutInflater and calls DataBindingUtil.inflate for item_my_ticket with this as parent and attach set to true. Nothing clears the card first. TicketView is a CardView, and the class doc says each setTicket call inflates and attaches a new item layout. When a RecyclerView reuses the card and setTicket runs again, the earlier layout stays as a child and a second copy is appended, so the PNR and route text appear more than once. mBinding then only points at the newest copy.

Inflating once and refilling the existing binding would be another option. But initBinding is what setTicket relies on, and callers may expect a fresh binding each time. So I clear the card with removeAllViews right before inflating, which keeps exactly one child per bind. On the first bind the card is probably empty, so the clear does nothing there. I'll also update the class doc to say the new layout replaces the previous one. For the test, I open the showcase, call notifyDataSetChanged on the single RecyclerView, wait for idle, and assert that the PNR text appears exactly once.